The legacy interests source no longer matches the shared app-info and object-identifier APIs that the rest of the app has moved to. Other callers now read a single event code from the app info, so this source should look up and filter event favorites by that same event code. It also needs the current way of resolving an identifier to its data object, so the module builds and stays consistent.

Today `findInterest` and `setInterest` resolve the identifier through `toDataObject()`, and the EventFavorites query filters on `pid = ?` using `appInfoProvider.createInfo().profileId()`. Other callers are switching to one event-code property on the app info: database cleanup, legacy migration and share-link building. The identifier conversion here goes to `asDataObject()` at the same time. I'm keeping the calls as they are and only swapping in the new names. I'm not adding adapters back to the old accessors, because that would keep two ways to read the same key. The null paths stay as they are: a missing data object still makes `findInterest` return null and `setInterest` return false.

I still need to check two things. First, that the `pid` column really holds the value the event code now gives, and not some other profile identifier. Second, how `appendWhereArgs` handles a null argument, since other callers treat the event code as possibly null or empty. A test should pin down that the favorites query binds the event code. It should also cover that an unresolvable identifier still returns null or false.